In the test class MyTest, one call draining the main looper uses the fully qualified android.os.Looper. The rest of the file relies on imports for Android types. The call should use a short, imported name so the file reads consistently. Test behaviour must not change.

In MyTest, inside the loop over rows, the test resumes the controller and sends message 200 to w.hd. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() so the queued work runs before it waits for the status text. That is the only place with an inline fully qualified Android type. Activity, Intent, View and the widgets all come in through imports. Nothing is broken. It is a readability inconsistency.

I'll add an import for android.os.Looper next to the other android imports and shorten the call to Looper.getMainLooper(). I should check that nothing else in the file, such as a field or helper, already uses the simple name Looper, because that would clash. Behaviour stays identical: the same main looper is idled at the same moment, and the waitFor and assertEquals checks stay as they are. No new test is needed. The existing test passing unchanged is enough.